The order card binding's first- and second-item change callbacks compare incoming field ids against `Constants2.all`. That reference is probably wrong or no longer valid. A whole-binding change on either item should still mark the card dirty, and other field ids should still be ignored.

Today `onChangeFirstItem` and `onChangeSecondItem` in `OrderCardBinding` check `fieldId == Constants2.all`. On a match they set `mDirtyFlags` bit 1L or 2L inside `synchronized (this)` and return true. The comment on the second method describes that same rule. The whole-binding field id is probably zero, so I want the check to compare against `Constants2.ZERO`. I keep `all` out of it, since that name is probably unclear or no longer resolves. `OrderItemBinding4` has the same three-callback pattern and gets the same switch. I'll also look at whether any other binding still refers to `Constants2.all`.

I'm not rewriting the dirty-flag handling. The bits, the synchronization and the false return for unknown ids all stay as they are; only the constant and the comment text change. Doing anything else would widen the change for no reason. A test should notify each item with field id zero and check that the right bit gets set and the method returns true. It should also pass some non-zero id and check that the method returns false and leaves `mDirtyFlags` untouched.